The helper classes (platform service, widgets, config, sound and UI utilities) now live under consolidated packages. This file still imports them from the old scattered packages, so it no longer compiles. Its imports need to point at the current package locations.

This class, which implements LorroLixCallback so the login service can report its result, imports PlatformService from service, AndroidPlatformService from platform, ActorButton from widget, and ConfigHolder, SoundPlayer, StringUtil and UiUtil from util. These classes have moved. PlatformService and AndroidPlatformService now sit in app.platform. ActorButton is in app.widget. ConfigHolder, SoundPlayer and UiUtil are in app.util. StringUtil is imported from v4, which is the same place the redeem-code dialog now takes it from. Only the import lines need to change. The body uses the same simple names, so no code below the imports changes.

Not every class moved. ClippingGroup stays in widget, PrefsUtil and ScreenLoader stay in util, and ResultDialog, MessageFactory and LoginServiceImpl keep their packages. Repointing those would break the build again, so I should check each one against where it actually lives before I touch it. There is no behaviour to test. The check is that the project builds and that no leftover import still names a removed package.